The permission listener builds against opaque, cryptically named library types (d_2 and its method b) and not against the permission library's public callback API. That makes it hard to read, and it breaks whenever those internal names shift. It should implement the library's documented result callback, keeping the existing allGranted/denied routing.

Right now PermissionListener extends an interface imported as e.q.a.c.d_2 and overrides a three-argument method b(allGranted, grantedList, deniedList). If allGranted is true it routes to the granted path, and any denial routes to onDenied without passing the lists on. The names say nothing about what they are. PermissionHelper uses the same opaque types for its callback parameters, so the two have to move together onto PermissionX's RequestCallback, whose method is onResult with the same signature.

I keep the body exactly as it is and change only the supertype and the override name, so the behaviour stays identical. Because PermissionHelper's requestCamera, requestLocation, requestStorage and the activity and fragment request methods switch to RequestCallback, any existing PermissionListener instance still fits. Other implementers of d_2 elsewhere probably need the same rename. A test should feed onResult true and false and check which callback fires.